The pick-up screen tells the courier "请在N分钟之内到达取货地址" and starts a countdown, but the minutes and timer come from the wrong value. They should show how long the courier actually has to reach the pick-up address, so the deadline the courier sees is correct.

In PickOrderActivity, the code works out outTime as receivingTimeData minus takeOrderTimeData. It only acts on it when outTime is greater than zero. Inside that branch it formats takeOrderTimeData with DateTimeUtils.getHHMMSS rather than outTime. So the minute count in tvTitleTime, the highlighted number, and countDownText.setTime are all built from the order-taking time itself, not from the time left. The guard looks at the difference, but the display ignores it. The fix is to pass String.valueOf(outTime) into getHHMMSS. That way the text, the highlight and the countdown all use the same remaining interval. Nothing else in the branch needs to change.

I still need to check the units. getTimeInfos probably returns a timestamp, and getHHMMSS has to read the difference in the same unit. A non-positive outTime still skips the branch, as before. A test should set up an order with known taking and receiving times and check that the minutes shown and the countdown match their difference.